In the customer search's area picker, choosing "全省" (whole province) for an ordinary province, one that is not a direct-administered city, does not search all of that province's cities. It should, as "全市" already does for direct cities. Supplier registration must keep offering only real cities.

Right now `isAllProvince` is true only when `isDirectCity && districtIdx == 0`. Inside the `isAllProvince` block, the non-direct branch that adds `optionCities[provinceIdx]` from index 1 onward is never reached. For an ordinary province, city index 0 ("全省") falls through to the per-city handling, as if it were a real city. I'll keep the direct-city rule and, for other provinces, treat `cityIdx == 0` as the whole province. That branch then adds every city past index 0 and skips the "全省" placeholder itself. `isAllCity` stays `districtIdx == 0`, so a real city with district 0 still means the whole city.

The "全省" entry, with code "0", sits in the shared province data. So the supplier registration screen has to filter it out of each province's children, or suppliers could register against a fake city. Other users of that data probably need a look too. A test should pin down three things. An ordinary province at city index 0 selects exactly its real cities. A direct city at district 0 selects the province. An ordinary province's real city at district 0 selects that city.